The flash preview on the settings screen does not work. The torch is never switched off between blinks, and stopping the preview switches it on instead of off. The camera is also not opened before blinking starts. The preview should blink properly and leave the torch off when stopped, so users see what the alert will look like.

Right now `startThread` only creates a fresh `FLashThread` and starts it. Nothing asks `CameraController` to open the camera first, so the blink calls have no opened camera to work with. The "off" steps are also wrong. Inside the blink loop, after the `sms_on`-based sleep, the code calls `CameraController.getInstance().start()` where it should switch the torch off. `stopThread` does the same after `flashThread.finalize()`. The light therefore either stays lit or is relit exactly when it should go dark.

I will open the camera at the top of `startThread`, using `requireContext()` and `null`. I will wrap that call in the same try/catch pattern the other camera calls use, so a missing permission or a busy camera does not crash the fragment. Both wrong `start()` calls become `stop()`. I still need to check what `open`'s second argument means, and whether calling `open` on every restart is harmless when the camera is already open. A test should pin down that each blink ends with the torch off and that stopping leaves it off.